Sending a wrong Serencam answer back to the operator misbehaves. After I flag one order as wrong and submit it, the next order's dialog still shows the error caption on the accept button. An answer whose error text was wrapped may not be cleaned properly when it goes back to incoming. After sending back, the grid does not show the branch's outgoing answers unless the user reselects the folders. The send-back flow should work end to end, and the test should cover the error path, not only clean accepts.

The send test today opens Serencam orders 2612000101 and 2612000102 in a loop and accepts both unchanged. It never marks an order as wrong. So the error path through sendToOperatorBack is never tested, and neither is the accept button's caption switching between normal and error text. `acceptButton` is reached through the class rather than a dialog instance, so it is probably shared across dialogs. Its comment says the normal text is set when the class loads. After one error answer, the next dialog therefore probably inherits "Yanlışı bildir". Each new SerencamRespond needs to reset the caption to normal.

For 2612000102 I will tick `checkBox1`, pick the first entry of `errorComboVal`, put a different account into `accNomVal` and accept. I then open 2612000101 and assert that the button reads `acceptButtonNormalText` before accepting. A wrong answer with an error element now goes through sendToOperatorBack. There the answer is wrapped at 49 characters, which can split a field name. So the block from ":79:" to "</block4>" has to be joined back into one line before the answer elements are stripped. Otherwise the element may stay in the file written back to incoming. The existing S2 assertions on incoming and outgoing then check that result.

sendToOperatorBack refreshes the grid from vnOutgoing without the branch code, but the answers sit under vnOutgoing plus the filial code. The test hides this by calling TestRoot.select on both folders before counting rows. I will point the refresh at the branch folder. Then I drop those two select calls, so the row count of 2 checks what the user actually sees after sending back.